The preview fragment's injection adapter for the pattern print preview screen is hard to read. Its parameters and locals have meaningless names such as paramLinker, paramSet1, paramSet2, localPreviewFragment and paramPreviewFragment. In getDependencies the reader cannot tell which set holds which kind of dependency. The sibling activity, view binder and module code is being brought to readable names at the same time. This adapter should read the same way, with descriptive names that say what each value is, and its behaviour must stay exactly as it is.

The adapter requests the DisplayImageOptions binding in attach, using the fragment class as the requester and its own class loader. In getDependencies it puts that binding into the second of the two sets, and a comment explains that this is because the dependency is needed for member injection, not for construction. get builds a new PreviewFragment and runs injectFragment on it. injectMembers passes straight through to injectFragment, which sets displayOptions from the binding. All of this works. The only problem is naming: paramSet1 and paramSet2 hide the point the comment is making, and the param/local prefixes add nothing.

I'm renaming only and keeping every statement as it is. paramLinker becomes linker. The two sets become getBindings and injectMembersBindings, so the add call says by name that the binding is a member-injection dependency. The comment stays anyway, because it explains why. The fragment locals and parameters all become fragment. I'm not restructuring anything: injectFragment stays private and shared by get and injectMembers. The binding key string, the requester class and the class-loader argument stay exactly as they are, because the linker resolves the binding by that key.

Renaming parameters cannot change overriding or the call sites, since Java matches on types, not names. Nothing else has to change alongside this. The first set stays empty as before, and I keep the raw Set types rather than adding generics, so the signatures match the base class unchanged. For tests, the check is behavioural: after linking, get returns a fragment whose displayOptions is the provided DisplayImageOptions instance. getDependencies should add the binding to the second set only and leave the first set untouched.